The shortcut helper is broken in two ways. The fallback launcher icon is looked up with an ID-type reference where a drawable resource is needed. The uninstall-shortcut broadcast names the target activity with the wrong package path. So the default icon can fail to load, and removing the "我的游戏" shortcut may not match the installed one. Both should work.

When no icon is supplied, the fallback calls getResources().getDrawable with R.id.ic_launcher. That is a view ID, not a drawable resource, so the lookup probably throws or resolves to the wrong thing. The code right after it casts the result to BitmapDrawable and calls getBitmap, as its comment notes, so the fallback really must be a bitmap drawable. The fix is to reference R.drawable.ic_launcher. That launcher icon should be a bitmap, but I still need to check that it isn't a vector or adaptive icon, because then the cast would fail.

The uninstall path builds a ComponentName of "com.rallara.TestActivity". The launcher matches shortcuts by their intent, so this has to equal the component used at creation. That is probably com.rallara.shortcut.TestActivity. I'll confirm that against the manifest and the install code. A test should add the shortcut without an icon, then remove it, and check the launcher no longer shows it.